The audio screens each call the shared playback service through their own names: for the current position, the "is a track loaded" check, the playback-state enum, the binder's service reference, and the field that clears where playback resumes. The service now has one agreed set of names for these, so this activity no longer compiles against it. It should use the shared names and behave exactly as before: same seek-bar updates, same paused-time blinking, same share text, and the resume offset reset before every play, pause, stop or rewind.

Right now this activity reaches into the audio service in many places. The seek-bar runnable and updateControls read audioService.getCurrentPosition() and treat -1 as "no position". Both service connections pull the instance out of ServiceBinder through binder.reference.get(). Playback state is compared against AudioService.State.Paused and State.Stopped. The STATE_CHANGED receiver turns the broadcast string into a state with AudioService.State.valueOf. The share action and updateControls check audioService.hasTrack(). Before each play, pause, stop, rewind or playlist hand-off, the activity writes audioService.retryCount = 0, and usually follows that with setAutoResume(false).

The service and binder are being unified across all the audio activities. The sibling activities show how scattered things were: startPosition with setResumeBookmark, setResumeFlag or setResuming, binder.service, PlayerState, and isPrepared. The shared names are now getPosition, hasCurrentTrack, PlaybackState, binder.serviceReference, resumePosition and setAutoResume. So the job in this file is a rename at every call site and nothing more. The null checks, the -1 guard, the isPlayingCurrentPlaylist conditions and the order of the calls all stay as they are.

The one rename I want to check before applying it is retryCount to resumePosition. The siblings map startPosition to resumePosition, but this file used a name that sounds like a retry counter. Every write here is a zero, most paired with setAutoResume(false), several just before the activity sends a play, pause or stop intent or seeks to 0. That pattern points to the field meaning "start from the beginning", the same as the siblings. I still need to confirm in the service that resumePosition is the only state those writes were meant to reset. If the service also keeps a separate retry counter, clearing resumePosition might not be enough, and I want to know that first.

A compatibility shim keeping the old names on the service would avoid touching this file. But the siblings are all being moved to the single vocabulary, and aliases would keep the inconsistency alive. So I'll change the callers directly. The play button handler near the adapter clears the position but does not call setAutoResume; I leave that call sequence exactly as it is, because this work is about names only.

The switch over PlaybackState.valueOf(state) needs care. valueOf throws on any name it doesn't know, so the constants the receiver uses (Preparing, Paused, Stopped and the others in that switch) have to exist in PlaybackState with the same spelling. The service also has to broadcast those exact names in the STATE extra. The comment above the switch should name PlaybackState too. The place where newPlaylist.state is assigned from audioService.getState() depends on the playlist's state field having the new enum type, which I need to check in the playlist class. The cache service connection goes through the same binder, so it moves to serviceReference as well. Any other audio activity not yet converted will fail to compile until it is updated, and that makes remaining call sites easy to find.

For testing, compiling against the new service interface is the first check. Beyond that, a test should confirm the following. Binding while paused on the current playlist still starts the time blink. A STATE_CHANGED broadcast carrying each state name maps to the right case without throwing. The seek bar follows getPosition and shows 0:00 when it returns -1. Share text comes from getNowPlayingText only when hasCurrentTrack is true. After a pause, stop or rewind from the context menu, the service's resumePosition is 0 and auto-resume is off.